Tests sometimes need to know that the app's HTTP client has finished every request it started, so their replies are waiting on the main looper, before going on. Today that waiting happens only during teardown. Tests need it mid-test too, to check a race between category replies cleanly.

In the base test class, the @After method stopServer reads the static client field of BaseActivity by reflection. It takes the AsyncHttpClient's ThreadPoolExecutor and sleeps in 10 ms steps until getActiveCount reaches zero or a deadline passes. Only then does it stop the server. That wait is useful on its own. A search test needs to start requests while holding the server's lock, then wait until every one of them has finished on the client side. After that it lets the looper run the replies in one go, so that a stale category reply for an earlier type can be checked.

The simplest approach is to move the polling into its own protected method, requestsDone, which subclasses can call. stopServer then calls it before server.stop(), so teardown behaves as it did before. The deadline still applies, so a request that hangs cannot block a test forever. The wait only covers the network side, though. Callers still have to run the main looper themselves, for example with idle(0), before they check results.